Converting a price to the local currency sometimes fails or looks wrong. When "Rs." sits at the very end of the amount string, or is the whole string, it is never replaced. The Saudi riyal and rand symbols are also a different width from every other entry, so converted prices for those countries come out misaligned. Every "Rs." should convert, and all symbols should be the same width.

changeCurrency looks up a symbol in the currency table and then scans unitAmount for the three characters 'R', 's', '.', splicing the new symbol in place of them. The loop runs while i < length-3. The last valid start position is length-3, and the loop stops one short of it, so a trailing "Rs." is skipped, and so is an amount that is exactly "Rs.". I am making the bound inclusive. At i = length-3 the check reads charAt(length-1), which is still in range. For strings shorter than three characters the bound is negative, so the loop still does nothing.

The table has a second problem. Almost every entry is three characters, but "SAR " has four and "R " has two. The splice swaps out exactly three characters, so these two entries change the string length while the loop is still walking over it, and they throw off the width of the result. I am trimming "SAR " to "SAR" and padding the rand to "R  " rather than working around uneven widths in the loop. A test should confirm that a trailing "Rs." and a bare "Rs." both convert, and that these two countries give three-character symbols.